The about dialog has no source for its sync statistics. It should show how many network channels are stored, how many memories exist and how many of those are synced, plus the poll interval. That lets users and support see the local sync state at a glance.

ArrayMapper today holds session and mapping helpers, such as the one that ends with SessionUtils.recordJoin. Nothing gathers counts from the app's local database for the about dialog. I want one static entry point that takes the RadioApp, opens localDb for reading and returns a SyncCounts. Row counting with DatabaseUtils.queryNumEntries is simpler than building cursors by hand. Channels are rows in "credentials". Memories are rows in "memories" with deleted = 0. Synced memories add synced = ? with the argument "1", so deleted rows never count as synced.

The poll interval comes from preferences under "poll_interval_ms". That key is only a guess on my part and still needs to be checked against where the setting is written. A missing value becomes 0 without reaching IntParser.toIntOrNull, and an unparsable one becomes 0 through it, so the dialog never crashes. The SyncCounts constructor order (channels, pollMs, memories, synced) also needs checking. A test should pin down that deleted memories are left out of both counts and that an absent or non-numeric preference yields 0.